Tapping a special column in the discovery list sometimes opens a broken detail page. When the column's title, head picture URL or introduction contains characters such as &, =, #, spaces or non-ASCII text, the values arrive truncated or mangled. The detail page should receive these values exactly as they are.

The click listener builds a tencent-sportsgames://weex URL with weex_id=28 and the item's id, title, head_picture and introduction, and passes it to OpenUrlHelper.openActivityByUrl. The values are concatenated raw. An & inside the introduction starts a new parameter, a # cuts off everything after it, and a head_picture that is itself a URL with its own query string spills into the outer one. Free-text fields like these will often contain such characters. I'll wrap title, head_picture and introduction in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm not hand-building the URL with Uri.Builder because keeping the existing string form is the smaller edit. I'm leaving id unencoded, since it is probably numeric, but that is worth confirming.

Uri.encode returns null for a null input, so a missing field still comes out as the text "null", which is how it behaves today. Whatever parses the URL must decode each value only once, through the normal query-parameter path, or a literal % in the data will be decoded twice. I still need to check how OpenUrlHelper and the weex page read these parameters. A test should open the page from an item whose introduction contains "a&b=c#d" and Chinese text, and whose head_picture has its own query string. It should then check that all three values come through intact and that no extra parameters appear.